The Compose UI sources still call null-check and equality helpers through an unclear package, `m20`, with one-letter methods like `Intrinsics.g` and `Intrinsics.b`. In other places the class name itself is cryptic, such as `m20.t_2` and `m20.u_2`. This makes the composables hard to read and ties them to names that mean nothing to a maintainer. I want these call sites to use the standard Kotlin runtime helpers under their real names. Parameter null checks, the key-hash equality test and the lambda base class should read plainly, with no change in behaviour.

In `VideoCarouselItem` today, the guard block at the top checks `windowSizeClass`, `carousalData`, `onSeeMoreClicked` and `carouselScrollCompleteListener` with `Intrinsics.g(value, "name")`. Further down, the box and row node setup decides whether to write the composite key hash with `!Intrinsics.b(updater.B(), keyHash)`. Both `Intrinsics` and `Lambda` come from `m20`. From how they are used, `g` is a non-null parameter assertion and `b` is an equality test, so the reader has to guess what each one does.

The Kotlin standard runtime already offers these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. I can point the imports at those and rename the calls. Another option is to keep `m20` and add readable aliases there, but that keeps a second copy of runtime helpers alive for no benefit. The import-swap style also keeps each file's call sites short, which suits files that already import `Intrinsics` by simple name. Where a file refers to `m20.t_2` fully qualified, as in `AppFeatureItemKt`, I use the fully qualified `kotlin.jvm.internal` name so I don't disturb its imports.

The edge cases are semantic. `areEqual` is null-safe, so the behaviour stays the same provided `b` also tolerates a null stored value. That is probably true, but I need to confirm it, because `B()` can return null on a fresh slot. `checkNotNullParameter` throws when a parameter is null, which `g` presumably does too, though the exact exception type is still worth a look. `Lambda` must take the arity in its constructor, as the `super(2)` in `AppFeatureItemRecompose` expects. The `Lambda` import in this file is probably used by inner classes further down that I should glance at.

The same swap has to happen in every file that still refers to `m20`. That includes `AppFeatureItemKt`, `CommentAppBarBackButton` and `RoundedTextFieldKt`, among others. After that I should search the project for leftover `m20.` references before deleting anything. A test should pin two things down. Passing null for `carousalData` should still fail fast and name the parameter. Recomposing with an unchanged key hash should skip the `t`/`P` update, while a changed hash should still trigger it.